When a TinkerToy run's consumer thread fails, for example because the KB lacks predicates such as categoryName or hasSkinColor, the run does not report the error to the caller. Such a failure should come back to whoever called runTinkerToy so that a broken run cannot pass unnoticed.

In TheoKB, the runnable that drives the TraditionalPredicateConsumer calls consumeInstances on its own thread. Any RuntimeException raised there stays on that thread. The thread calling runTinkerToy never hears about it, so a stub whose candidates cannot be written into the KB probably looks like a clean run. Rather than add some signalling between the threads, I plan to catch the RuntimeException inside the runnable and keep it in a field, failure. deinitializeTheo then rethrows it once it has finished its cleanup: unuseKB, unuseTinkerToyServices and clearing initializedTheo. Throwing at the end means the DBs and services still get released.

Edge cases: tpcRunnable may be null, and failure is normally null, so both need checking. I still need to make sure deinitializeTheo runs after the consumer thread has finished. Otherwise failure could still be unset when it is checked.

For the test, I create an empty KB with setDbFilePath, close it, and run TinkerToyStub against it. The test should expect a RuntimeException whose message mentions categoryName.